The top-level MonadDefer wrappers for the EitherT stack (defer, later, laterOrRaise, Ref) take their payload under meaningless names like arg0. That makes the signatures hard to read, makes named arguments useless, and leaves the generated docs and IDE hints saying nothing about what each parameter is. The parameters should carry the same descriptive names as the underlying MonadDefer operations they forward to, so EitherT callers see the same vocabulary as in the typeclass. The same cleanup is wanted across the other monad-transformer wrapper files for consistency.

Right now each wrapper for EitherT builds a fresh instance with EitherT.monadDefer<L, F>(MDF), calls the matching operation, and casts the Kind back to EitherT<L, F, A>. The logic is fine. The problem is only naming. The thunk taken by defer, later and laterOrRaise, the Kind taken by the second later overload, and the initial value given to Ref are all called arg0. That name probably comes from how these wrappers were produced, and it tells a reader nothing. Because Kotlin allows named arguments, the name is also part of the source API: a caller writing later(MDF, arg0 = ...) is tied to a poor name.

I'll use the names the rest of the code already uses for these roles. Thunks become f, the already-lifted value in the Kind overload of later becomes fa, and the Ref seed becomes a. The parameter types, the @JvmName annotations, the MDF parameter, the casts and the lazy wrapper (which has no payload) all stay as they are. An alternative would be to collapse the two later overloads or replace the casts with fix(), but that changes behaviour and is outside the scope here. This is a rename only. The two later overloads share a JVM name and differ by parameter type, so renaming the parameters does not affect how they are told apart.

On the edge cases: positional callers are unaffected, and JVM binaries are unaffected because parameter names are not part of the descriptor. The only source break is for Kotlin callers who pass arg0 by name. I still need to grep the project for arg0 = uses and update them. The sibling wrapper files for Kleisli, StateT, OptionT and WriterT get the same treatment so the stacks stay consistent. In WriterT the context parameter becomes ctx and the async callback becomes k, which matches the async vocabulary there.

Tests don't need new behaviour checks. It's worth making sure the existing suites compile and pass, and adding or keeping a call site that uses the new names as named arguments, for example later(MDF, f = { 1 }) and Ref(MDF, a = 0). That way a later regeneration that brings back arg0 would fail to compile.